ComposableContentWrapper's kind-0 restart block refers to an OptionsDialog composable on P5.CoroutineQuery, but CoroutineQuery has no such method, so the reference cannot resolve. CoroutineQuery should provide it with the expected parameters so the project builds.

Today CoroutineQuery has only a clipboard helper, which trims the first clip item's text and returns null when it is blank. The kind-0 restart path in ComposableContentWrapper expects an OptionsDialog that takes a J4.ActionCallback onClose, three J4.Action slots (body, primary, secondary), a Composer and the changed int. I can find no caller that composes it, and nothing creates a kind-0 wrapper, so I have nothing to infer its layout from. Writing dialog UI would be guesswork.

So I give it the exact signature and have it throw UnsupportedOperationException with a message naming the method and saying it has no caller. If it is ever reached, that fails loudly instead of silently drawing nothing. A Javadoc records why. AlarmUtils.Content gets the same treatment for kind 2. A test only needs to pin down that the method resolves with this signature and throws that exception.